InfoFieldView still targets the old view-builder API. createContent returns the old ViewBuilder type, and setInfoText calls setTextValue, which the rest of the views layer is leaving behind. The constructor is protected and passes a null context to the parent, so other code cannot create an info field with a real activity context. It should match the migrated views and be constructible with one.

Today InfoFieldView overrides createContent to return a TextBuilder, declared as a ViewBuilder. Its only constructor is protected and calls super(null), so the ContentFieldView base gets no context. The sibling views are moving to ZenView. Examples are CountryRowFactory's createContent and BaseScrollView, which also reads zenScrollView.view where it used to read nativeView. GlobalProgressView now calls setText on its ProgressMessageView where it used to call setTextValue. This class has to follow the same change or it probably won't compile against the new base.

I'll switch the return type to ZenView and call setText. I'll also replace the protected null constructor with a public one that takes an ActivityContext and passes it up. Keeping the null path would leave the parent without a session to style from.

Any existing callers of the old no-arg constructor still need a look. ContentFieldView's constructor and its createContent signature probably must already accept these types.

A test should build the view with a context and check that setInfoText puts the string on the TextBuilder's text.